The 22 mid-range raw scores used by the test helper's session builder are duplicated as a private copy in the data-entry tests. If one copy is edited, the two drift apart. The tests should share one definition so that form-entry tests and session fixtures always use the same scores.

Right now Gui.session builds a TestSession and fills it from a local array of 22 raw scores, passing in a clone. DataEntryTest keeps its own private RAW array with the same values. It uses that array to type into the form's raw-score fields and to check session.getRawData(2). Nothing ties the two arrays together, so editing either one quietly breaks the assumption that a form-entered session matches a fixture session.

I'll hoist the array in Gui to a public static final RAW field and keep cloning it in session(), so no caller can change the shared values through the TestSession it gets back. A final int array can still have its elements written. Callers only read it, so I accept that and don't add an accessor. DataEntryTest drops its private copy and refers to Gui.RAW everywhere. The existing assertions, such as the raw value at index 2 and the single stored session index, should still pass unchanged.